The charged services each keep their own copy of the same permission and query helpers: the share source, checking a user's right on a record by id, and paging records through query filters. The drafting, customer-record and contacts services have drifted apart. These helpers should be defined once in the common charged base, so every charged service handles rights and filtered queries the same way.

DraftingServiceImpl declares its own protected shares() returning null, a public haveRight(user, id) that loads the entity and checks it against shares(), and a public find(page, user, QueryFilters) that delegates to its findByFilter. ChargedServiceImpl, the class it extends, is getting a default shares(), haveRight(user, id) and find(page, user, QueryFilters) with the same behaviour. So the copies here become redundant, and I can delete them along with the now-unused QueryFilters import. Subclasses that override shares() keep working through the base hook, and the base find still calls findByFilter, so this class's own findByFilter remains the one that runs.

The things I have to keep are visible(user, Predicate), which also filters out drafts, and findByFilter, which keep the draft-specific rules. visible(user, Predicate) now sits beside the base's visible(user, Map) as an overload, so I should confirm each call resolves to the intended one. I also need to check whether this class's delete with checks on each id collides with the base's new package-private delete(BUser, String[]). A test should pin down two things: draft records stay hidden from find(page, user, filters), and haveRight(user, id) still honours each subclass's share service.